The two laboratory fragment test classes each carry an identical private copy of the same three helpers. One hosts a fragment in a plain FragmentActivity, one reads the resource a drawable was created from, and one reads the description text. Because the copies are duplicated, they drift apart whenever one is edited. There should be a single definition that both test classes use.

LaboratoryFragmentTest and LaboratoryFragment1Test both declare private static host, image and desc with the same bodies. host builds a FragmentActivity with Robolectric, adds the page under android.R.id.content and executes pending transactions. image takes the ImageView's drawable and returns the resource id it was created from, using shadowOf. desc returns the text of tv_desc_content. I'll keep one copy in LaboratoryFragment1Test and drop the private modifier so it becomes package-private. That works because both classes live in com.dranenix.sdkwiki.fragment. I'll also give host a short doc comment. LaboratoryFragmentTest then gets static imports for the three methods and loses its own copies. I considered a shared base class or a separate helper class. Either adds a type just to hold three static methods, while a static import keeps the test bodies exactly as they are.

In LaboratoryFragmentTest the imports for ImageView, TextView and Robolectric become unused, so they go. shadowOf is probably still used by the remaining tests, so I keep it, and likewise Fragment, FragmentActivity, View and R. I need to check that the test methods compile unchanged against the imported signatures, which are identical. No new tests are needed: the existing tests in both classes should still pass, and that shows the shared helpers behave as the copies did.